When a customer opens a capital account and supplies their own card number, the opening is still sent with the card on file for the borrow, so the account is opened on the wrong card. Afterwards the customer's card is written back to the borrow anyway, which leaves the borrow and the capital user record disagreeing. The opening should use the card the customer gave, and fall back to the borrow's card only when the customer gave none. The stored card, bank name and outgoing request should then all match.

Today `CapitalUserServiceImpl` saves the customer's card number and name from the request. It then fills the request from the borrow: name, id card, phone, and also `cardNo`, taken from `borrow.getCardNo()`. So the call to the capital side always carries the borrow's card, and the capital user row records that card and its bank. Yet after a successful opening, the saved customer card and name are written back to the borrow. The comment around `custCardNo` even states that the customer's card is kept only for that write-back, which is the inconsistency itself.

The smallest fix is to stop overwriting the card. I will set `cardNo` to `custCardNo` when it is not blank, and otherwise to the borrow's card. I could drop the borrow's card entirely, but an empty card would then reach the capital side for customers who left it blank, so I keep the fallback. I will rewrite the comment to say the opening uses the customer's card, or the borrow's when none is given. The write-back path for a blank customer card still needs a look, so that it does not clear the borrow's card.

In the test for this case, the customer card has to be one the bank lookup resolves. So I will use 9911330000000003, which probably resolves to 短卡行, where the borrow's 9911220000000003 gave 长卡行. The test should pin down three things: the OPEN request's `cardNo` is the customer's card, the capital user's `card_no` and `bank_name` come from that card, and the borrow ends up with the customer's card and name. A separate test should cover the blank-card fallback to the borrow's card.